The key-handling class for the mahjong table still points at the old tile class and the old shared configuration holder. Those are being folded into the project's consolidated game and constants packages, and the other screens are moving with them, so this class no longer builds against the rest of the code. It needs to use the relocated tile type and the shared constants holder. Behaviour must stay exactly as it is. When the player moves focus left or right, deals, or leaves the action buttons, the focused hand tile should still lift by the same focus offset.

KeyHandler moves a focus highlight across the player's hand. Each time a tile gains focus, it sets the tile's focused flag and sets its top to player0MjInhandTop + 6 - Config.focusOffset, cast to short. In the left and right moves it also records the index in game.lastTouchMjIndex. The tile that loses focus goes back to player0MjInhandTop + 6. The same lift expression appears in several places: the dealMjLeft and dealMjRight loops, the wrap cases, setMjState, and the three dealKeyDown branches that clear eatIndex, gangIndex or buttonIndex and refocus the last tile at count - 1. It also appears in the method that resolves mjIndex == -1 to count - 1 and in the refocus after the 倒扑 handling. Every one of these reads com.l.Config for the offset and casts hand entries to com.mahjong.Tile.

The problem is the package consolidation around this class. The other classes are dropping com.l.Config for app.mahjong.ConstVar, for widthScale, heightScale and what used to be Config.fanType. They are swapping com.ui.Button for com.widget.Button and GameTypeUtil for ByteUtil. The tile type now lives in com.game. If KeyHandler keeps the old imports, it either stops resolving or ends up as the last consumer of a holder nobody else reads. Since ConstVar is where the screens now read shared values, focusOffset belongs there too.

I could leave a small Config class in place that forwards to ConstVar, or copy the offset into a field on KeyHandler. Both would spare me touching the ten call sites, but both leave two places that claim to own the same number, and the two could drift. A drifted offset shows up only as a tile raised by the wrong amount, which is easy to miss. Pointing every site at the single constants holder keeps one source of truth. The edit is also purely mechanical: the imports plus the offset reference in each spot, with the arithmetic left as it is. The Button import here is already com.widget.Button, so that one stays.

A few things need checking rather than assuming. ConstVar.focusOffset must exist and hold the same value and a compatible numeric type as the old field. Otherwise the (short) cast could hide an overflow or a silently changed lift. com.game.Tile must expose top, focused and the existing accessors with the same semantics. The renderer now reads tile.top where it used to read y, so top is clearly expected on the new type, but I still need to confirm the field types.

The renderer also changes how initial focus happens after the deal. It now calls keyHandler.setMjState(12) where it used to call onKeyDown. That means setMjState is the entry point for first focus, and it has to keep setting focused, the lifted top, and mjIndex. Other callers of the old packages are probably being updated alongside this, and I should search the project for any leftover com.l.Config or com.mahjong.Tile references.

A test should pin the observable geometry. After setMjState(i), tile i is focused and its top equals player0MjInhandTop + 6 - focusOffset. After a right move from the last tile, index 0 holds that lifted top and the old tile is unfocused. After a left move that ends at count - 1, that last tile is lifted and the previously focused tile is back at player0MjInhandTop + 6. Clearing eat, gang or button focus should refocus the last hand tile at the same lifted height.